The goods detail screen reads its startup values out of the intent bundle into names that hide what they mean. A field called `SUB`, written like a constant but changed at runtime, holds the tab to open first. A local called `serializable` holds the category whose subcategories become the tabs. Anyone reading the tab setup has to trace these back to the bundle to understand them. The names should say what they are. Behaviour must not change: the same title, the same tabs in the same order, and the same starting tab.

In the activity's setup, the bundle from the intent fills `goodId`, `SUB` and `areaId`, and also yields a `ClassifyBean.SonsBeanX`. That object sets the toolbar title, and its sons supply both the tab titles and one `GroundFloorFragment` per son. After that, `singleSliding.setCurrentTab(SUB)` runs if the title array is non-empty. `SUB` is an instance field that starts at 404 and is overwritten from the bundle. Its uppercase name makes it look like a constant, and it also matches the `Constants.SUB` key, which makes it easy to mix up the two. `serializable` names the Java type of the object, not what it is. So I'm renaming the field to `currentTab` and the local to `category`.

This is a rename only. I keep the 404 default and the Javadoc describing it: 404 applies only when no bundle arrives, and if the bundle lacks the key, `getInt` gives 0. I am not changing that fallback or checking it against the tab count here. That would be a change in behaviour and belongs in its own work. I could have dropped the field and passed the value straight through as a local. But `setCurrentTab` runs inside the null check on the category, so keeping it as a field is the smaller, safer step. I leave `Constants.SUB` and the "areaId" key alone, because the calling screen writes those keys.

Every use has to move together. That means the assignment, the `setCurrentTab` call, the title and sons lookups, and the `getSons().get(i).getId()` call inside the fragment loop. SingleActivity, which opens this screen, is getting the same treatment: its `goodId` becomes `areaId` and `isChecked` becomes `checkedTagIds`. The bundle keys it writes still need a look to confirm they line up. A test should open the screen with a known category and SUB index. It should check that the toolbar title, the tab order and the selected tab are the same as before.